In the "my disciples" list, if loading the next page fails or the network is down, the page counter has already moved forward. The next load-more then skips a page of disciples. A failed page load should leave paging where it was, so retrying fetches the missing page.

The activity keeps a `pageIndex` that is probably incremented before a load-more request goes out. On success the new page is appended. In `requestFailture` and `noNet`, though, the code only calls `endClose()`, sets the multi-state view, and shows a toast or the no-network view with its retry button wired up. Nothing rolls the counter back, so the page that failed is never requested again. I should still check where the increment happens, to confirm that stepping back by one is right.

The fix is to decrement `pageIndex` in both failure callbacks, guarded by `pageIndex > 1`. A failed first-page load or refresh then leaves the index at its base value instead of pushing it below. The no-network retry button reloads from page 1 anyway, so that path is unaffected. A test should pin down that after a failed page-2 request, the next load-more asks for page 2 again, and that a failure on page 1 keeps the index at 1.